The dialog runnable in the webview activity carries leftover noise that hides its real behaviour. There are unused locals, no-op calls and cryptic case comments, and one comment refers to an unclear name. The file should read cleanly without any change in how the dialogs behave, so maintainers can follow it.

Right now run() reads WebviewActivity.cachedSessionKey into a local sKey that is never used. Each case also calls activity.getClass() and throws the result away. The case labels carry comments like '\0' and '\001' that just repeat the number. None of this affects behaviour: each case builds a DialogClickHandler with mode 4, 1 or 2 and shows an AlertDialog. The comment on case 1 says the difference from case 0 is passing false to "f". That name is unclear, and the code it describes is the setCancelable call, so the comment should say setCancelable.

I'm only deleting the dead statements and the case-label comments and fixing that comment. The handler modes, the builder calls and the cancelable flags stay exactly as they are. The same leftovers show up in sibling classes such as WebviewActionRunnable, StateListHandler and RegisterResponseHandler, so I'm cleaning those in the same pass to keep them consistent. A test only needs to confirm that each mode still shows its dialog with the same cancelable setting and the same handler mode.